The tag cloud style editor's tag size and maximum characters sliders are typed as the concrete IntegerSlider. The editor should work with these controls through a more general decimal-slider type, so it stays consistent with the other slider-based editors and can support non-integer values later.

In the TagCloudStyleEditor, tagSizeSlider and maxCharactersSlider are declared as IntegerSlider. The range controls nearby, tagSizeRangeSlider and fadeRangeSlider, are MaxTrackingSlider fields and stay as they are. Tying the two single-value fields to the concrete integer class means the editor can't take a different slider implementation without being edited again. I'm retyping both fields to IDecimalSlider, which looks like an interface. The other option the code points toward is keeping IntegerSlider and adding conversions, but that keeps the coupling I'm trying to remove.

Changing the field types isn't enough by itself. Wherever these sliders are constructed, and wherever their values are read or set, probably needs an update. Values could now arrive as doubles, so the maximum character count and the tag size will likely need explicit rounding or casting. Other slider code may have to change to match, and that still needs a look. A test should check that the saved tag size and max characters are the same as before, including at the ends of the slider ranges.